The custom JSON deserializers for RootSchemaType and ObjectType use terse local names like j, jn and pg. That makes the parsing logic hard to follow and review. Give them descriptive names without changing how any property is read or applied.

Right now RootSchemaType's deserializer reads the tree into a variable called j. It reuses jn for the "name" and "category" lookups and then passes j into applyObjectTypeProperties. That shared method in ObjectType has the same habit: j for the tree, jn reused for six field lookups, and pg for "propertyGroups". Nothing is broken. The names just hide what each thing is, and they make no sense when the two deserializers are read side by side.

I'm renaming the tree to node, the reused lookup variable to field, and pg to groupsNode. The same names go in both classes, and the @param javadoc changes to match. I'm keeping the single reused field variable instead of adding one variable per property, so the structure stays as it is. The null checks, the order of the calls, and the fresh ObjectMapper all stay unchanged. No test should need to change. The existing deserialization tests for name, category, title, required and propertyGroups should still pass and confirm that behavior is identical.